When a pooled connection hands out more than one handle, closing any one of them acts as if the whole connection were finished. Outside a transaction the connection goes straight back to the pool. Inside a transaction it is returned when the transaction completes. Either way, other handles still in use can end up sharing a connection the pool has already given to someone else. Separately, a connection that has gone bad and is closed outside a transaction is never handed back, so the pool cannot discard it. The connection should return to the pool only after its last handle is closed, and broken connections should be returned so they can be destroyed.

Today `connectionClosed` does not count handles; it reacts to every close. For a valid entry inside a transaction it only delists, and the entry is released later from the synchronization's `afterCompletion`. Outside a transaction it is released at once. Closing while a local transaction is open is treated as an error. For an invalid entry it only logs "close called on invalid entry" and does nothing more. `afterCompletion` dissociates the entry from the transaction and then always calls `releaseEntry`. So the entry's lifetime follows the first close, or the transaction end, and not the handles still in use.

I'll add a per-entry count of open handles, guarded by the same `m_entryState` monitor that `connectionClosed` already synchronizes on. The count goes up in a package-level `handleCreated`, and the pool calls it right after `getConnectionHandle` when the entry is a `BasicConnectionEntry`. Counting in the pool, where handles are created, is simpler than teaching each adapter's managed connection to report handle creation through events. In `connectionClosed` I decrement the count. While it is still above zero I only log and leave the entry alone, so the existing delist/release logic runs only for the last handle.

For the invalid case, when the last handle closes and the entry has no transaction, I'll call `m_pool.releaseConnection` so the pool gets the entry back and destroys it. If a transaction is still attached, `afterCompletion` is left to release it. `afterCompletion` still dissociates when its target transaction is not null, but it calls `releaseEntry` only when the count is zero or below, checked under the same monitor. If a handle is still open when the transaction ends, that handle's close releases the entry instead. I use `<= 0` rather than `== 0` so a stray close that drives the count negative does not strand the entry.

Tests should cover these cases:
- Two handles on one entry outside a transaction: the first close keeps the entry checked out, and the second releases it.
- The same inside a transaction, with commit happening between the two closes: the entry is not released at completion, and the later close releases it.
- A single handle closed before completion still releases at completion.
- An invalid entry closed with no transaction reaches the pool's release path.

Whether other pool paths create handles without going through this counting still needs a look.